When the tracker session reports a connection change that carries no message of its own, the capture service's published status loses whatever message was on screen. Going from one non-active state to the next can leave the status blank, and the user no longer sees why tracking is not active. Such updates should keep the message already shown. Once the session is active, the message should still clear.

In ScreenCaptureService, a TrackerSessionUpdate.ConnectionChanged becomes a new TrackingRuntimeStatus. That status always takes changed.message, even when the message is null. The update also maps changed.state onto ConnectionState by name and keeps acceptingFrames from the current status. So a message-less update, for example one partway through a reconnect, overwrites a useful message with null. Dropping the message is right only when the state becomes TrackerConnectionState.ACTIVE, because then there is nothing left to explain.

My fix is to choose the message before publishing. If changed.message is non-null, use it. If the state is ACTIVE, use changed.message even though it may be null. Otherwise fall back to status.message. I prefer this to always keeping the old message, because that would leave a stale one up after activation. It also avoids adding more messages to every emitter. It needs an import of TrackerConnectionState. A test should cover three cases: a non-active change with a null message keeps the previous one, a change with its own message replaces it, and a change to ACTIVE with a null message clears it.